The private helper in StringUtil that pulls the birth year out of an ID card number has a misleading name, getDataBirth. It suggests a date or data rather than a year. Give it a name that says what it returns, so readers of the age and validity checks aren't confused.

Right now getDataBirth takes an identityId, returns -1 when TextUtils.isEmpty says the id is empty, and otherwise returns an int year. Two callers use it. getAgeByIdCard subtracts the result from the current Calendar year and passes -1 through as the age. The other method compares the result with the current year using <=, and it catches IndexOutOfBoundsException and NumberFormatException. The name reads as "date of birth" or "data birth", but the value is a plain year. That makes the subtraction and comparison look odd at first glance.

I'm renaming it to getBirthYear and leaving the behaviour alone. It's private, so only the two call sites in this class change. No external callers or reflection should depend on the name, though that is probably worth a quick search. I won't change the -1 sentinel or the exception handling here. Existing tests for getAgeByIdCard and the year check should pass unchanged, including the empty-id case that gives -1.